Several Robolectric test classes each carry their own private copy of the same small helpers. These include simulating a finger press on a seek bar at a fraction of its track, opening the Creator screen from Home, finding a view's window position and measuring a sticker's bounds. The copies drift apart and clutter every test file with touch-event plumbing and extra imports. The wanted outcome is one shared place for these helpers, with each test calling it, so that behaviour stays identical across tests and fixes land once. The watermark test should drop its private seek-bar press in favour of the shared one.

In the watermark test, a private static drag(SeekBar, float) computes an x position inside the bar's padded track from the fraction. It reads the bar's location in the window and then sends an ACTION_DOWN followed by an ACTION_UP at the vertical centre through the root view's dispatchTouchEvent, recycling each MotionEvent. The test uses it four times: on the font colour picker, the shadow colour picker, and the x and y offset bars. The sticker test has its own drag, which the sticker editor's hue and opacity bars use. The water-paint test carries its own openCreator, find and thumbnail waiting. None of this logic belongs to any single test. It is duplicated because there has been no shared home for it.

AppHost already exists as the host-side helper class with start, follow, idle and screen. It is the natural place for a shared section of test helpers, rather than a new base class that every test would have to extend. Static calls match how the tests already use AppHost.idle and AppHost.screen. So the seek-bar press moves there as pressSeekBar, and the watermark test calls AppHost.pressSeekBar with the same fractions: 0.6f, 0.3f, 0.8f and 0.2f. The name says "press" because the gesture is only a down and an up, with no move in between, which is what the old doc comment described too.

The behaviour must stay the same. The x position still has to account for paddingLeft and paddingRight, the events still go through the root view so that dialogs and editors hosted in the window receive them, and each event is still recycled. With the helper gone from this file, the SystemClock and MotionEvent imports become unused here and should go. The other test files switch to AppHost.openCreator, locationInWindow, bounds and the rest in the same pass, so AppHost gains the imports those helpers need.

Nothing new needs a dedicated test. The existing assertions pin it down. The text colour must differ from black and match the preview. The shadow colour must match the preview. Pressing x at 0.8 and y at 0.2 must still give dx > 0 and dy < 0. If pressSeekBar were placing the touch wrong, these would fail.